The data-store helper behind GetDocumentsAndAssociations carries its own copy of the two DocumentEntry lookups, one by unique id and one by UUID. That copy is the same as GetAssociations' helper, line for line, down to its own private IN-list builder. Any fix to those queries has to be made twice and can drift. GetDocumentsAndAssociations should run exactly the same cursors as GetAssociations, kept in one place.

Today getdocumentsandassociations__default extends DataStoreHelperBase and declares the cursors P000Q2 and P000Q3. Its getDynamicStatement picks docEntryUniqueID/docEntryEntryUUID for cursor 0 and docEntryEntryUUID for cursor 1, each filtered by an IN list built from v[1] and ordered by docEntryEntryUUID. That matches getassociations__default, which has the same shape. The private inList helper is also copied into getdocuments, getrelateddocument, getassociations, finddocuments and countdocuments. finddocuments and countdocuments carry their own isEmpty as well. The cause is simple duplication.

Rather than writing a shared utility call inside this class, I make it a subclass of getassociations__default with an empty body. That means dropping `final` from getassociations__default. The other helpers lose their private inList and isEmpty copies, so those methods probably move up into a shared place, likely DataStoreHelperBase, and that needs a check. A later change to GetAssociations' queries will now silently apply here too, which is the intent. The class comment should say so plainly.

The edge cases to check are that this helper's cursor names stay P000Q2 and P000Q3, and that an empty list still produces "()" as before. A test should call getDynamicStatement on both cursors with a list of ids. It should assert the SQL text and the bind array match getassociations__default's output exactly, including the ordering clause.